In the integrated-device branch of getDeviceType, the value being built for the OTA device type sits in a variable named just `s`. That makes the branch harder to read and review. The variable should have a descriptive name, and the function's results must stay exactly the same.

For integrated devices, getDeviceType takes the first five characters of deviceSn and appends "_ota". For a solo camera or solo camera pro whose character at index 6 is "8", it also appends "_6441". The branch then returns that string. The comment above it already describes the value as a device type ("ABCDE_ota_6441"), but the variable is called `s`, so a reader has to check that `s` is what the branch returns. I'm renaming it to deviceType so it matches the function name and the comment.

This is a pure rename inside one branch, so the substring bounds, the index-6 check, the solo camera conditions and the suffixes all stay as they are. The other branches, such as the isStation3 branch, are untouched. Nothing outside this local scope refers to the variable, so no other code has to change. A test should confirm that a matching solo camera serial still produces "ABCDE_ota_6441" and that a non-matching serial still produces "ABCDE_ota".